The flagged element handler still reads its flag through the old element and model types. The rest of the model layer now works with the newer diagram-element and model-node API. Flagged elements should keep showing their flag correctly under the new types.

Right now `FlaggedElementHandler` overrides `configure(Canvas, Element2)` and calls the superclass first. For an `ElementPresentation`, it casts the presentation proxy to `ElementProxy` and pulls a `ModelElement3` out of `getModelElement()`. It sets the flag only when that model is a `FlagBearer`. Around it, the model wrappers are moving to `DiagramElement2`, `ModelNode2` and `getModel2()`. The base presentation class probably now drives configuration through a hook that takes a `DiagramElement2`. If so, this override either stops compiling or is never called, and the flag goes stale.

Putting a converter back to the old types would keep the old API alive, so I retarget the handler instead. It will override `updateFromPresentation(Canvas, DiagramElement2)`, read the model through `getModel2()`, and test for `Flaggable2`. The flow stays the same: super runs first, and the `ElementProxy` cast is unchanged. A model that is not flaggable still leaves the flag untouched, which I am not revisiting in this step. I still need to confirm that every flaggable model implements `Flaggable2`. A test should check that a flagged model gives true and an unflagged one gives false.